Children of DimensionRatioFrameLayout do not exactly fill the ratio-sized content area. When the layout has padding, they come out smaller than they should, and children with wrap_content or fixed sizes are not stretched. Every child should be measured to exactly the padded content box of the ratio.

In both ratio branches of onMeasure, the code works out w and h as the measured size minus padding and calls setMeasuredDimension with the full size. It then passes EXACTLY specs of w and h to measureChildren. But measureChildren goes through measureChild, which feeds the given spec into getChildMeasureSpec together with the view's own padding and the child's LayoutParams. So the padding is subtracted a second time, and a child's wrap_content or fixed dimension turns the spec into AT_MOST or its own size instead of the exact size. measureChildren also skips GONE children.

I want each child to receive exactly w by h, so I call measure directly on every child with those specs. Adjusting the specs so measureChildren comes out right would still let LayoutParams override the size. Because children are now measured regardless of visibility, GONE children get measured too, which is harmless. Tests should check that a padded layout with a wrap_content child gives that child exactly the content width and height in both branches.